Several static helpers in Xgarg9Activity, among them computeProbability, getTotal, formatTag and computeSize, assign a constant to a local variable and then return that variable. The extra step adds noise and looks as though the value might change. They should return the constant directly, with no change in behaviour, matching the same cleanup in other activity classes.

Right now each of these four methods declares a local, usually named `result`, sets it to a literal such as 0.08221467733390864, 356309489, "lcobob" or 1642573746, and returns it straight away. The parameters are never read, and the Javadoc above them already says so: key may be null, and the results are constant. The temporary adds nothing. Worse, it hints at a computation that does not exist. I am returning each literal directly. That keeps the signatures, the parameter lists and the returned values exactly as they are, so callers and the existing comments stay correct. I am not removing the unused parameters, because callers elsewhere probably pass them and that would be a wider API change.

The same pattern shows up across many sibling activities, such as Lnqiuui8Activity, Mmejk0Activity and Bnprqbykc5Activity, so I am applying the identical rewrite there as well. A test only needs to confirm that each method still returns the same constant for varied arguments, including a null key in formatTag.